In the search-friend list, a recommended user with no location data never shows the waiting state after I send them a friend request. Their add button stays clickable and keeps its add label, so I can send the same request again. Every user should get the waiting label and an unclickable button once a request is pending, whether or not location is known.

The row-binding code in SearchFriendAdapter sets up several things inside an enclosing block: the distance and time views, the sex icon (girl or boy via SkinHelper), and the add button. If data.isWaiting(), the button becomes unclickable, gets a transparent background, shows StringResourceIds.waiting in cp_cont_d, and binding returns early. Otherwise it is made clickable and labelled add. A user without location probably fails that enclosing condition, so none of this runs for them. Views are recycled, so such a row may keep the button state and sex icon from whatever row last used it. That is why the request goes out but the row never reads "Waiting".

None of this depends on location. I'll move the sex icon and the waiting/add handling out one level so they run for every user row, and leave the distance and time handling where it is. The early return keeps its meaning: nothing after it in the method should run for a waiting user. That still needs a check once it sits at the outer level. A test should load a recommendation with only user_id and user_name and send a request through the add button. It should then assert that the button reads "Waiting" and is not clickable.